A screen that uses the sticky header decoration has no way to learn when the pinned header gets pushed up by the next section or stops being pinned. Other UI needs to follow that movement, for example by shifting in step with the header, so the decoration should report those changes.

StickyDecorationV2 drives a FakeStickyHeaderContainer during drawing. When no section applies (section equals RecyclerView.NO_POSITION) it clears the container and returns. Otherwise it sticks the container to the section, works out an offset from the next section header, and applies it with setTranslationY. All of this happens inside the decoration, so nothing outside the container can react. I plan to add an optional listener on the decoration with a setter, not a subclass hook, because subclasses already have to implement the section test and a listener keeps hosts separate from them. The interface has two callbacks: onNonSticky, fired on the clear path, and onScrollRequest, fired with the offset cast to int after the translation is set.

The listener can be null, so every call is null-checked. One of the two callbacks runs on every draw pass, not only when the state changes, so hosts must tolerate repeated calls. The offset should be zero or negative. A test should check that onNonSticky fires when no section is found, and that onScrollRequest gets the same offset that was applied to the container.